The community feed fragments (concerns, recommend, same-city) keep the usable width for the three-thumbnail image row in a field named `wwwww`. The name says nothing about its purpose, which makes the sizing code hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behaviour.

Each of CommunityConcernsFragment, RecommendFragment and SameCityFragment sets `wwwww` once at setup. The value is the screen width in pixels minus twice the layout width of `tvAbo`. Each fragment's adapter closure then divides the field by 3 to size three square thumbnails. The calculation is fine. The only problem is that the name hides its meaning. I'll rename it to `imageRowWidth`, because it holds the width available to the row of images.

The field is `internal` and read by the separate closure classes, so the rename has to reach every fragment and its closure together. That means the declarations, the assignments, the `/ 3` uses, the Chinese comment in the same-city closure that names it, and the `Log.e` string template in SameCityFragment. I'm keeping the value, the type `Int` and the `internal` visibility unchanged, so nothing at runtime differs. There is no behaviour to test beyond the build compiling. A quick check that thumbnails still render at a third of the row width would confirm it.